The null checks in this error view go through an in-house helper class, CommonUtils2. Other classes in the codebase are moving off it onto the standard Kotlin runtime checks. This view should do the same: check its constructor context, the retry listener, and the strings loaded by getString the standard way. Behaviour must not change otherwise, so the code stays consistent and the duplicate helper can later be dropped.

Today DefaultErrorView checks its inputs through CommonUtils2. The constructor calls checkParameterNotNull on the context, and setRetryListener does the same for the listener. showError passes both getString results through requireNotNullMessage with the label "getString(...)". These are parameter and expression null checks, the same kind the Kotlin runtime's Intrinsics class provides. AdError, TapCodeScreenshotItem, StartupTaskRunner2 and HostDialogImpl are switching to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, so this file should follow rather than keep one more caller of the helper.

The mapping is direct. Parameter checks become Intrinsics.checkNotNullParameter with the same names, and result checks become Intrinsics.checkNotNullExpressionValue with the same "getString(...)" text. The CommonUtils2 import is replaced by kotlin.jvm.internal.Intrinsics. I am not wrapping Intrinsics in a local helper, because that would just recreate the indirection being removed.

The rest stays as it is. The listener is still assigned directly to mErrorView.retryListener, so a later call replaces an earlier one. showError still sets the error texts and shows errorResId. Exception types and messages may differ slightly from what CommonUtils2 threw, which probably matters only to tests that match exact messages. A test should check that a null context or a null retry listener is rejected, and that a valid listener is installed on the widget.